The image download callback in CommonUtils copies the temp file into an extra `final` variable only so the inner callback can use it. This redundant alias makes the download code harder to read. The callback should refer to the temp file directly, with unchanged behaviour.

Today the download code creates the temp file and then stores it in a second variable, `finalTempFile`. It does this only so the anonymous OkHttp `Callback` can use it. The callback works through that alias everywhere. It deletes the file in `onFailure` and when the response is not successful. It opens the Okio sink on it. It renames it to `realFile` before saving the path through `SpHelper`. I want to drop the alias and use `tempFile` directly in all of those places. The same cleanup applies elsewhere in the project: redundant temporaries, casts and explicit varargs arrays.

The one real risk is capture. An anonymous class can only use `tempFile` if the variable is effectively final. The code around it assigns the file inside a try/catch, so I still need to look at how `tempFile` is declared. If it is assigned more than once, the alias has to stay or the declaration has to change. Behaviour should be the same. A test should check that the temp file is deleted on failure and on a non-successful response, and renamed to `realFile` on success.